Several test classes carry their own copy of the same polling loop: run the main looper, check a condition, sleep briefly, and stop at a deadline. KaraokeTest's real-time wait is one of them. The duplicates should go, so a fix to waiting behaviour lands in one place and the helpers cannot drift apart.

Right now inRealTime in KaraokeTest has its own deadline loop. On each pass it advances the main looper by the wall-clock time elapsed since the last pass, using idleFor, then checks the condition and sleeps 10 ms. SchoolTestCase.await, HomeCase.until and the base awaitTrue in AppTestCase each repeat the same loop with a different looper step. So I'm giving awaitTrue an overload that takes the step as a Runnable, and the existing overload delegates to it with a plain idle(). That is better than having each helper call the idle-only version, because each helper's step really does differ: a fixed 16 ms frame in SchoolTestCase.await, passTime(16) in HomeCase.until, and real elapsed time here.

The lambda can't reassign the local timestamp, so I keep it in a one-element long array. The shared loop sleeps 5 ms rather than 10, which changes the polling cadence slightly. Since inRealTime advances the clock by elapsed time and not a fixed step, that change shouldn't matter here. The existing karaoke tests that use inRealTime should keep passing with no other edits.